When a provider alert appears there is no way for the user to close it and keep it quiet. It comes back on the next playback error for the same playlist and problem. Closing it should silence that playlist-and-problem pair for 24 hours. The alert manager also needs to be usable from the home code and its tests.

Today `ProviderAlertManager` holds the current alert in a `MutableStateFlow` and decides in its show path whether a new alert replaces the one on screen. Nothing clears the alert on the user's behalf. The show logic above already reads a per-playlist, per-problem acknowledgement time, probably to hold back alerts for 24 hours, but nothing ever writes it. So I add a dismiss operation. It takes the current alert and returns at once if there is none. It stores the current time in `profilePrefs` under `provider_alert_ack_<playlistId>|<problem name>` and then clears the state. Only nulling the flow is not enough, because the next HTTP error would raise the same alert straight away.

The key string must match the one the show path reads. I will check this character for character, including the `|` separator and `problem.name`. A test should show three things. After dismissal the state is null. A new alert for the same playlist and problem stays hidden. A different problem or playlist still shows. The class is also `internal`. The new start-screen test in `app.home` builds it to pass into `PlaylistSyncManager`, so I make it public.